The data-binding classes for the account report settings screen, and for several other screens, read view-model state straight from public fields such as items, isLoading, isRequestPending and isOpenButtonVisible. The view models are moving to expose their state through accessors instead of public fields, so these bindings stop compiling or go stale. The bindings should read and write the same state through the view model's accessors. Refresh, retry and visibility behaviour must stay the same, so the screens keep working after the view models are encapsulated.

Today the binding for the accounts report settings screen reaches into the view model's fields directly. Both click handlers end by calling requestSubscriptions(). The first sets items to an empty list, sets isLoading to true, and then calls requestSubscriptions(). The swipe-refresh handler sets isRequestPending to true and then calls requestSubscriptions(). In executeBindings, the blocks guarded by the 0x62, 0x64, 0x68 and 0x70 flag masks each pick one MutableLiveData from the view model: isOpenButtonVisible, isRequestPending, isLoading and items. The view model is changing so that this state is reached through accessors, either Kotlin-style properties compiled to getters or explicit methods. Direct field access won't line up with that anymore.

I'll swap each field read for its accessor: getItems(), isLoading(), isRequestPending() and isOpenButtonVisible(). The local variables stay typed as MutableLiveData, and the handlers still call setValue on what the accessors return. That means these accessors have to keep returning the mutable type, so I need to check that the view model does. In the email notifications and country update bindings the locals are being narrowed to LiveData because nothing in those blocks writes to them. Here the click handlers do write, so narrowing the executeBindings locals is optional and I'll leave it alone. The null guards on viewModel and the order of the calls stay as they are, so a null view model still produces null data, and the clear-then-load sequence is unchanged.

Other bindings change the same way, including the confirmation method and creating account screens, plus some accessor renames elsewhere. A test should check three things. Tapping retry empties the list, shows the progress bar and triggers exactly one requestSubscriptions. Swiping sets isRequestPending to true and triggers exactly one request. Each observed LiveData still drives its view after the swap.